Route tracks misbehave in several ways. Times at noon or in the afternoon are read wrongly, so 12:00:00 does not come one second after 11:59:59. A track with no points or only one point cannot be drawn safely. When two points share a time stamp, the moving marker gets no usable position and disappears. The track file is also never closed after it is read. Routes should load with correct times, always close their file, and show every track in the client window, including short ones and ones with repeated times.

Loading opens a BufferedReader on the track file and never closes it. Turning that try into a try-with-resources fixes this and keeps the existing error handling. The time stamps are parsed with "dd/MM/yyyy hh:mm:ss". That is the 12-hour field with no AM/PM marker, so "12:00:00" probably comes out as midnight while "13:00:00" is only accepted because the format is lenient. Switching to HH gives the 24-hour reading. A test should check that 11:59:59 to 12:00:00 is 1000 ms and 12:00 to 13:00 is 3600000 ms.

For centering, the loop adds each point into mx and my and then divides by nPts. Unless mx and my are reset to zero beforehand, which I still need to check, earlier values leak into the mean. Summing many doubles into a float also loses precision. I'll sum into local doubles and assign the cast mean afterwards.

In rendering, the marker reads pts[index] and the point before it, so a track of fewer than two points has no segment to play. I return right after the display list is called, so the track itself still draws. Where p1.time equals p0.time, dt divides by zero and gives NaN or infinity. The marker then gets NaN coordinates and its polygon is lost. I could skip such points at load time, but that would change pts, and other tests count on them. Instead I treat a zero- or negative-length segment as already passed: dt becomes 1, so the marker stands at the segment's end, and the index advances. A display test should add routes of zero points, one point, and two points with equal times. It should check that frames render without failing and that the equal-time route draws a polygon with real coordinates.